The window base class is named `Window2`, a name that says nothing about what it is. Readers cannot tell it is the shared top-level UI window type used by chat, menus, respawn screens and dialogs. Rename it to `UiWindow` throughout the codebase so its role is clear, with behaviour unchanged.

In ChatBox, both the input panel and the history panel are built as `Window2(null)` instances. They are configured with `setAutoLayout(false)`, and the input panel also gets `setDragEnabled(false)`. The history panel gets a negative z-order so it sits behind other windows. The trailing "2" in the class name is unclear and hides what the type is for. Many classes depend on the type: MainMenuPanel, StatsPanel and the respawn panels extend it, `Widget.getWindow()` returns it, and listeners and small helper subclasses take it as a constructor argument. The rename has to be total and purely mechanical: the class declaration, every field, parameter, return type, `extends` clause and constructor call.

A deprecated alias or a thin subclass would also work, but it leaves two names for one thing, so I rename outright. I still need to check that nothing refers to the class by its name as a string, for example through reflection or logging. Behaviour must not change, so the check is that the project compiles with no remaining references to `Window2`. ChatBox's panels should also keep the same z-order and layout settings.